The task/sign presenter is hard to read and maintain because nearly every call it makes goes through one-letter or unclear names. Preference reads and writes, the coin-record helper, the network-state flag, the event bus and the Rx chain steps all look alike, so it takes guesswork to tell what a line does. The same calls in sibling classes are moving to the standard library and descriptive names, and this presenter should follow so the codebase stays consistent. Sign caching, rewards, event posting and error reporting must behave exactly as they do now.

Right now the presenter works, but its calls are hard to follow. AppPreferences.b is called both to store the sign detail and, through an overload taking a class, to read it back. AppPreferences.c0 returns the stored sign date, v writes it, q stores the consecutive sign count, e(true) marks the step target as finished, and I0 gates the permission-reward item. Every request chain is written as api.x(request).a(IoScheduler2.a()).a(MainScheduler.d().a()).a(onNext, onError). Events go out through lj1.d().b(...), coin records through CoinRecordManager.a(c).a(...), and the offline check reads NetworkChangeReceiver.a. Nothing in the code says what lj1 is, and the repeated .a steps hide which one applies a scheduler and which one subscribes.

The fix is to point every call site at the real library API and at descriptively named helpers. The Rx steps become compose for the two scheduler transformers and subscribe for the consumer pair. lj1.d().b(...) becomes EventBus.getDefault().post(...) with the greenrobot import, which is what the related classes also switch to. The preference and helper calls move to cacheObjectForUser, getCachedForCurrentUser, getSignTime, setSignTime, setSignCount, setStepTargetFinished, isPermissionReward, CoinRecordManager.getInstance(c).addRecord, NetworkChangeReceiver.isConnected, and PrefsManager.getInstance().putLong for the "sp_w_r_v_t" timestamp. I could keep the old names and put thin wrappers over them. That would leave two names for the same thing, and sibling files are also dropping the short forms, so I use the descriptive names directly.

The behaviour has to stay exactly the same, and a few spots need care. In querySignDetail the cache check still compares today's yyyy-MM-dd string with the stored sign time. Inside that condition it also assigns signDetail from preferences when the in-memory copy is null. I keep that assignment-in-condition as it is, only renamed, so the side effect holds. The sign success path still caches the detail, stores today's date, and then stores the sign count, in that order. The watch-video path still writes the current time under "sp_w_r_v_t". When the target is not positive, the step-target path still posts StepTargetEvent(0) and returns. A successful claim still posts TargetStepRewardEvent after marking the target finished. Every error branch still treats "1001" as a parse error, and it still treats "1002" as local network unavailable only while the connected flag is false. Only the flag's name changes there.

Several comments name the old members, AppPreferences.c0(), AppPreferences.I0() and NetworkChangeReceiver.a, so I update them to match. Otherwise they would describe calls that no longer appear.

Outside this file, AppPreferences, CoinRecordManager, NetworkChangeReceiver and PrefsManager probably need to expose these names with the same semantics. The observables returned by api need to be real io.reactivex types, so that compose and subscribe resolve and the returned disposable still fits a(...). StepTargetEvent and TargetStepRewardEvent subscribers should be registered on the default EventBus instance, or they will stop getting events. That still needs a look across the project. The d().x view callbacks, DateUtil.a, Logger.b and EventTracker.a keep their current names in this pass.

A test should pin down that the cached sign detail is used only when the stored date equals today and a detail exists, and that a preference-loaded detail ends up in signDetail. It should check that a zero target posts StepTargetEvent(0) without a request, and that a successful claim sets the finished flag and posts TargetStepRewardEvent. It should also check that a 1002 error is tagged "本地网络不可用" only when the connected flag is false, and that isRequesting is cleared even when the reply is null.